The resolver that maps WSDL document locations through the catalog still takes the old entity reference map from app.xml8. The project is moving that shared reference tracking to the document cache in app.xml.filter. This resolver should accept and hold the same cache type the rest of the pipeline now passes, so callers can hand it over directly.

CatalogLocationResolver implements DocumentLocationResolver. It stores a catalog, a base URL, an entries map and a referencedEntities field. That field is typed as EntityReferenceMap from app.xml8, and the constructor takes the same type. The TargetRefiner interface is switching both createExternalReferenceFinder and checkIfValidTargetNode to take DocumentCache from app.xml.filter instead. That leaves this resolver as a mismatch: whoever builds it would have to hold two different reference structures, or convert between them. I could keep EntityReferenceMap here and adapt at the call site, but that means two structures tracking the same references.

So I swap the import and retype both the field and the constructor parameter to DocumentCache. I keep the field name referencedEntities so the rest of the class reads the same. Any calls this class makes on referencedEntities need checking against DocumentCache's methods. Every place that constructs the resolver probably needs updating too. A test should build the resolver with a DocumentCache and confirm it resolves locations as it did before.